The adapter that lists diary entries keeps the index of the tapped entry in a field whose name is misspelled ("Posotion"). It also appears that way in the Javadoc of the callback that opens the entry after the interstitial closes. The typo makes the field hard to search for and looks careless to anyone reading the adapter. Spell it correctly everywhere it is used, with no change in how tapping or the "view" menu item opens an entry.

The adapter has a private int field, `clickedPosotion`, that stores which row was picked before an interstitial ad loads. Two paths set it to `position`: the click listener on `holder.rootLayout` and the `R.id.nav_view` branch of the popup menu. Both then call `MainApplication.loadFBInterstitial` with the adapter as the callback. When the ad closes, the override builds an intent for `EditActivity` in update mode and puts `diaryList.get(clickedPosotion)` into the bundle under "ARRAYLIST". Only the name is wrong. The behaviour is fine.

I rename the field to `clickedPosition` and update every place that uses it: the declaration, both assignments, the read in the callback, and the two mentions in that callback's Javadoc. The field is private, so I expect no references outside this class. I will run a project-wide search for the old spelling before I finish to confirm it. I leave the rest alone, including `Share.isInertialShow` and the unchanged lambda bodies, so the rename stays easy to review and carries no risk to behaviour.

There is no new logic to test. What a test or a quick manual check should confirm is that tapping a row, and choosing the view item from its overflow menu, each open `EditActivity` with the entry at that same position after the interstitial closes. The build compiling without errors is the main guard against a missed reference.